The privacy scope behind the GAME_PRESENCE setting (values like YOU and FRIENDS) is typed as `HttpStack`, a name that says nothing about what it holds. Callers reading `presenceVisibility()` or setting visibility can't tell it is a player privacy scope. Give it a name that says it is the privacy setting scope, and use that name everywhere it appears.

Today `presenceVisibility()` returns `NetflixResult<HttpStack>`. It reads `data.ngpPrivacySettings.gamePresence` from `NgpPrivacySettingsQuery` and returns an error with "no setting" when that field is null. The same enum is the mutation's `scope`, the constructor argument of `SystemMetrics` and `UpdatePresenceAction`, the input to `OnlineVisibilitySetting.set`, and the value `SocialRepoImpl.setVisibility` maps to. The name `HttpStack` has nothing to do with privacy. I will rename the type to `NGPPlayerPrivacy_SettingScope`, which follows the scope's GraphQL type name. I prefer that to a wrapper or typealias, because a wrapper would leave two names for one thing.

This is a type rename only. The values YOU and FRIENDS and the null handling stay as they are. Every reference has to move together: the query data class, its selections and adapters, the mutation, the UI model mapping, the repo, the network classes and the tests. The adapter object is still called `HttpStackAdapter` for now. The tests should keep showing that setting YOU round-trips through `getSnapshot()` and `fetchVisibility()`, and that the backend stores "YOU".